When the launcher rebuilds the first exchange-rate widget from its last full update, the rates do not reliably survive. After a user opens the news tab and comes back to the rate tab, or taps the switch button that spins to the second page of rates, the rebuilt widget should still show the loaded names and prices, not blanks or stale text. Launchers do rebuild widgets this way, so the widget must look right after a rebuild and not only in the live view.

The current tests place the widget and read the live view after each click. That only proves that the incremental updates land on a view that already exists. A launcher that redraws from the most recent full update throws away anything sent as a partial change. I suspect the rate texts, the tab state and the switch page are probably pushed in pieces somewhere in the provider, so a rebuild after the news tab or the spin would lose them. I still need to check how MyAppWidget1 sends each of those updates. Whatever fix I choose, every full update has to carry the current rates and the current page. It is not enough for the partial pushes to keep working.

To test this honestly, I turn on the rebuild-on-full-update mode in the test support. I place the widget by id and read it through the view the launcher currently shows, never a held reference. The test loads rates for tok-3 and waits until tv_price4 reads 109.55. It then opens the news tab, waits for the banner bitmap, and returns to the rate tab, where it expects 港币 and 109.55 to still be there. Next it taps iv_switch and idles 400 ms. After that, lly_data_hl2 must be visible, tv_jcname2 must read USD and tv_price22 must read 14.04.

The update button's debounce is kept in a static lastUpdateClickTime, so one test's tap can suppress a tap in the next test. setUp should clear it for MyAppWidget1, and the same clearing belongs in the other widgets' tests. The sibling widgets need matching rebuild tests with their own views. A non-numeric rate from the API also has to leave every widget running, with isRATE cleared so the rates can load again.